The older cart screen (CartAcivity) has no test coverage, so nobody notices if it stops matching the server. It should show the total of what is actually in the server-side cart when it opens. When a user enters edit mode, selects everything and confirms the delete, the rows should disappear and the cart should also be emptied on the server, not just on screen.

The cart tests so far drive the cart tab inside RootGroupActivity. The standalone CartAcivity is still reachable, but nothing checks that its total reflects the server cart or that its delete flow reaches the server. A local-only delete would leave items that come back on the next load, so both ends need pinning. I'm adding this as another case in the existing cart-tab test class so it reuses the login, api and waitCart helpers. I don't know yet whether the screen itself needs a fix; that still needs a look once the test runs.

The test logs in and seeds the cart through addtocar with two of goods 12 and one of goods 11. It starts CartAcivity and waits for two rows in the lv adapter, then expects tv_2 to read "335.9". That exact string also fixes the number formatting, which differs from the "129.00" style on the tab. Next it presses header_btn_right to enter edit mode, ticks cb_select_delete, presses btn_delete and confirms with the dialog's positive button. After idling, the adapter should hold nothing and waitCart("{}") should confirm the server agrees.